When the tieba detail screen is re-created after its activity is destroyed and restored, for example on rotation or after the process is killed in the background, the post list and "my posts" list fragments get added a second time on top of the ones the system already restored. Users see stacked or duplicated lists, and the restored fragments keep no org id or action listener. The screen should restore cleanly, with a single instance of each list and the post list visible.

Right now the setup code always creates a fresh SocialListFragment and MySocialListFragment. It adds MySocialListFragment to R.id.fragment under the tag "MySocialListFragment" and hides it, then adds SocialListFragment under the tag "SocialListFragment". On a restore, the FragmentManager has already re-attached the previous instances with those same tags. So we end up with two of each in the container. The old ones never get setOrgId or setOnActionListener called on them, so they sit there with no org id and no listener. My plan is to look each fragment up by its tag first and only create and add it when the lookup returns null. After that, I call setOrgId and setOnActionListener on whichever instance we hold, new or restored, because those values probably don't survive re-creation.

I could skip setup whenever savedInstanceState is non-null. But then the restored fragments would still lack the org id and listener, so the tag lookup is the better fit. Since a restored socialListFragment may come back hidden, I show it explicitly instead of depending on a fresh add, and I keep hiding mySocialListFragment. That keeps the visible fragment consistent with tabView.setSelectItem(0), which selects the TAB_KEY_SEARCH tab. If the user had picked the "my posts" tab before the restore, the screen returns to the first tab, which matches the reset tab selection. I should check whether the tab-switch code relies on holding fresh instances. A test should rotate the screen and assert that exactly one fragment exists per tag, the post list is visible, and both fragments still have the org id and listener.